The InstantAppsClient test, like the client and the app code, works with tasks through an unclear type, d.c.b.e.q.m, and one-letter methods v(), r() and q(). This is hard to read and out of step with the standard Play services Task API. The test should read in Task terms while checking exactly the same outcomes.

Today InstantAppsClient's isInstantApp, getCookie and getLaunchData return d.c.b.e.q.m. The test calls v() for success, r() for the result and q() for the exception. It checks three things. isInstantApp succeeds with Boolean.FALSE. getCookie fails with a NullPointerException, because the converter refuses a missing cookie. getLaunchData("com.drarenex.sudokupro") fails the same way. The client's return types are moving to com.google.android.gms.tasks.Task, and so are the callers in NativeActivity, MainMenuScreen and AdManager. The test's declared types and calls must follow, or it will not compile against the new signatures.

I map v() to isSuccessful(), r() to getResult() and q() to getException(). This matches the renames in the callers, where v/r/q are used in exactly those roles. I use the fully qualified Task name in the test, not an import, so the edit stays inside the method. The assertions stay as they are. The test should still pin down that the instant-app check succeeds with FALSE, and that both converter-backed calls fail with a NullPointerException, not some other exception. Other tests in this file may also use the old type and probably need the same look.